In the entertainment room screen, the sound-effects toggle is wired up twice. One piece of code keeps the tool dialog's "sound open" state in step with the room's setting, and a separate piece shows or hides the sound-effect button row. Both follow the same setting, so they can drift apart when one is edited. The PK score, countdown and start/end button also each repeat the same show/hide pattern by hand. I want the sound toggle to drive the dialog state and the row together from one place, and the PK views to show or hide in the same consistent way, with no visible change in behaviour.

Right now `showTools` observes `viewModel.isOpenSounds` twice with the same lifecycle owner. The first observer sits near the top of the method and copies the value into `tools.isOpenSound`. The second comes after the sound buttons are built and sets `sounds` to VISIBLE or GONE. Both treat a null value as false through `it == true`. Functionally that works, but the two halves of one concern live apart. The first observer is also registered before the view it conceptually goes with even exists. Anyone changing how the sound panel opens has to remember both places.

I will drop the early observer and fold its assignment into the later one. That single callback then updates `tools.isOpenSound` and the row's visibility from the same value. I considered keeping two observers and moving them next to each other. That still leaves two subscriptions to one LiveData for no gain. For the visibility itself, and for the three PK views in the status update, I'll use a `shown(view, condition)` helper instead of repeating the if/else on `View.VISIBLE`/`View.GONE`. Nothing else in the project changes with this, so that helper probably already exists. I still need to confirm it maps false to GONE and not INVISIBLE, otherwise the layout would shift.

The conditions must stay exactly as they are. The score shows only when `status == 2`. The countdown shows when `status == 2` and the remaining `pkEndingCountDown` is at least 0. The action button shows when `status != 0` and `isMaster` is true. A test should toggle `isOpenSounds` between true, false and null. It should check that `tools.isOpenSound` and the sound row's visibility always agree, with null meaning hidden. It should also check the visibility of the three PK views for statuses 0, 1 and 2, including a countdown value of -1.